The subscription reminder worker gets its notification channel from an object called `Logger`, which has nothing to do with logging. Nearby code has the same problem: `ApiClient` exposes a long-timeout HTTP client as `lazyValue`, and the telemetry method overloads `registerDevice`. Please rename these so each name says what the thing does, without changing any behaviour.

In both notification paths, `SubscriptionReminderWorker` calls `Logger.prepareChannel()` and then `nm.createNotificationChannel(Logger.defaultChannel())`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. After that it builds a notification on the "ssv_sub_reminder" channel. The object only supplies that channel, so I am renaming it to `ReminderChannel` and updating the import and both call sites. The SDK check and the channel id stay exactly as they are. The object's declaration and any other users in the notifications package still need a look so that everything compiles.

The same cleanup covers `ApiClient`. `lazyValue` becomes `orderHttpClient`, matching its doc comment about the longer order timeouts, and `OrderRequest.send` switches to the new name. The telemetry overload of `registerDevice` becomes `sendTelemetry`. It still calls the one-argument `registerDevice(context)` internally, and once renamed it no longer looks like a recursive call. Its callers have to be updated too. These are pure renames, so the key check is that the project builds. A test, if there is one, should only pin down that the reminder notification still posts on the same channel.